The clock screen's observer and the view models it talks to still call lifecycle classes through opaque names. The types are v_2 and u_2, and the methods are e, k, d and j, so it is hard to tell what is an observer callback, a post, a read or a set. I want them expressed with the standard androidx LiveData/Observer API names so the code is readable and maintainable.

Today ClockObserver implements androidx.lifecycle.v_2 and overrides e(Object). One class serves two observers, chosen by observerType. Type 0 handles the header title as a String, and any other value handles the error state as a Boolean. In the error path it writes the error text with viewModel.errorText.k(...), wrapped in a try that reports failures through ErrorReporter. Reading the surrounding code, v_2 is the Observer interface with onChanged, k posts a value, d reads the current value, and j sets it. The comments in the other view models support this, since they speak of values being posted off the main thread.

I'll switch the import and the implemented interface to Observer and rename the override to onChanged. I'll replace k with postValue rather than setValue, because these writes may run off the main thread and post was the behavior before. The same renaming has to happen wherever these names appear. That covers the other continuations and jobs that post strings and lists, the Kotlin listeners that read with .value, and the dailyGoal assignment through the value property. The switch on observerType stays as it is. The Observer implementation is probably still raw rather than generic. A test should check that both observer types still react and that the error text is still posted.